On the SSO sign-up form, tapping the region button does nothing. The store emits a region-selection navigation label, but the sign-up component ignores it, so no region picker ever appears and users cannot change which region they are signing up in. We want that button to open the region chooser over the form. Backing out of the chooser, or finishing it, should return to the form, and the form should then reflect the chosen region. This matters because users outside the default region currently cannot complete SSO sign-up correctly.

Right now DefaultMykSsoSignUpComponent binds the store's labels and maps only three of them to outputs. SignUpCompleted, NavigateBack and SignUpError go to outCallback, and everything else hits the `else -> Unit` branch. SelectRegionNav falls into that branch, so the label is silently dropped. Render always draws SignUpScreen. Nothing in this component can show a chooser, and that is the whole cause.

I'll inject an app.core.MykChooseRegionComponentFactory through the constructor. The component will own a SlotNavigation with a single serializable Regions config and a childSlot with handleBackButton = true, so the system back button closes the chooser before it can leave sign-up. The factory's completion callback dismisses the slot. On SelectRegionNav I activate Regions. Render subscribes to the slot and draws the child if one is active, otherwise SignUpScreen. A slot fits better than passing the choice up through outCallback as a new output, because the chooser belongs to this form. Keeping it here also means the parent navigation doesn't need to know about it. The chosen region should reach the store through the wizard's shared state, so I don't need to pass any result back into the store. I still need to check that the chooser actually writes to that state. Because the slot config is serializable, an open chooser survives state restoration. Activating it again while it is already open simply keeps Regions active.

The caller that constructs this component, probably a factory or DI module, has to supply the new regionComponentFactory argument. A test should cover four things. Emitting SelectRegionNav activates the slot. Back dismisses the chooser without emitting MykSsoSignUpOutput.Back. The chooser's completion callback returns to the form. The existing three labels still map to their outputs.